In the free-spot tour on the map, a user can end the tour from the end bubble before the next step is due. A later step still pops up over the map afterward, even though the tour has been closed. Once the user ends the tour, no further tour step should appear. This needs a regression test in the tour guide tests.

In ParkfinderTour, each step is shown from a Runnable posted with mHandler.postDelayed. When it runs, the Runnable reads the map projection, checks that the target LatLng is in the visible region, and calls showAt on the matching controller. Nothing in that callback checks whether the tour is still running. So if the user dismisses the tour during the delay, the pending step fires anyway. I plan to return early from each delayed Runnable when started is false. Removing the callbacks from mHandler is the other option, but it would depend on tracking every posted Runnable on every path that ends the tour. A guard at the point of use covers any way the tour ends. I still need to confirm that every end path clears started.

The test goes in TourGuideTest and uses a wide configuration, w960dp-h600dp, so the bubbles fit. It launches "vienna", opens the guide, and clicks row 2. It hands the result back to main and settles 1200 ms, then expects exactly two bubbles, step 1 and the end bubble. It clicks both, settles 5000 ms so the next step (due about 4 s later) would have fired, and asserts that no bubbles remain.